The status report view in the risk-control module has three problems. Loading writes into the shared report list from a background thread, which is not safe for Swing state. A newly created report is added and made current but not selected in the table, so the detail panels do not follow it. Reloading the detail panels leaves old account-class table models behind. All three should be fixed so the shared list is only touched on the event thread, a new report shows up selected with its details, and panel rebuilds start clean.

At the moment, doInBackground calls getAlleStatusberichte().addAll(...) straight from the worker thread. The comment there argues this is fine because the list is only read in done(). Still, this is a shared field of the presenter, and another part of the presenter could read it while the worker is filling it. I plan to give the worker its own private list. It starts as an empty list, so if loading fails, done() adds nothing. doInBackground fills it with a copy of projektElement.getStatusberichteRekursiv(). done() then moves it into the shared list on the EDT, before the listeners are attached. I am not making doInBackground return the list through get(), because done() probably already handles errors before the try block and I want to keep that flow as it is. One thing to check: whether the shared list needs clearing before a reload, or whether that already happens somewhere else.

When a new report is created, the code adds it to the table model and calls setCurrentStatusbericht, but the table selection does not change. I will call selectObject on the table and then statusberichtSelectionChanged(), so the details refresh. It still needs checking whether selectObject fires the selection listener on its own, because then the refresh would run twice. Finally, initDetailPanels clears getKontoKlasseJePanel() but never getKontoKlasseTableModels(), so models pile up on each rebuild. I will clear that too. Tests should confirm three things: loading fills the list only in done(), a new report ends up selected, and repeated init does not let the models map grow.